Several MoveValidator helpers have names that mislead readers. nextSeat does not return a following seat: it maps a play position to a table seat. prevSeat maps a seat back to its position. Other check methods are misnamed in the same way. Give them names that say what they compute, so that callers such as the trick panel read correctly. Behaviour must not change.

In the trick panel, the leader marker and newLeader both come from MoveValidator.nextSeat(table, lastSeat). That reads as "the seat after lastSeat", and the nearby comment says the same. Yet in table mode 0 the helper only translates an index into a seat relative to the starter. The test confirms this: a joined copy with no trick yet gets -1 for that call. So a reader may think the call hides an off-by-one, or may "fix" it by adding one, when it is already correct. The opposite function, prevSeat, has the same problem.

I am only renaming. The other choice is to add a new helper and keep nextSeat, but two names for one mapping would leave the confusion in place. That means every caller has to move together: TrickPanel, TableFrame, RoundAnalysis, allSeats and the tests. I'll also rename checkWin, checkMeld and checkKind while I'm here, and update the comment that names checkVariant. Tests should still pin down the same values, including -1 when there is no last trick. The leader-marker comment probably deserves a look too.